RandomUtil.getRandomNum(min, max) does not pick values evenly across min..max. It also throws whenever max is zero or negative, even for a valid range. Callers expect a uniform integer in the inclusive range. That should work for any range where max is at least min, including ones with non-positive bounds.

Right now getRandomNum computes d = max - min + 1 but draws a = r.nextInt(max), then folds it with a % d and adds min. The draw range has nothing to do with the span. When max isn't a multiple of d, the modulo gives some residues more often than others. For min 3 and max 5 the draw is 0..4, so 0 and 1 come up twice as often as 2, and 3 and 4 are favoured over 5. Worse, nextInt(max) throws when max is 0 or negative, so a range like -5..-1 fails outright.

The fix is to draw from nextInt(d). That gives 0..d-1 uniformly, and the % d becomes a no-op. I'll keep it to stay minimal. The precondition becomes d > 0, meaning max >= min. Very wide spans where max - min + 1 overflows int would still throw, and I'll leave that alone. I'll correct the comments to match. Tests should check that results stay within [min, max], that every value appears, that negative and zero bounds work, and that min == max returns min.